The expandable list adapter and the automation screen's swipe callback call RecyclerView and ItemTouchHelper members by single-letter names such as a, b, c and d. These don't match the public support-library API, so the code won't compile against the real library, and readers can't tell what each call does. They should call the real notification, scroll, position and swipe-callback methods, with behaviour unchanged.

In ExpandableAdapter, expanding a group calls a(position + 1, j) after counting the child rows. It then records the group in expandedStates and, if notifyDataSetChanged is set, calls c(position). Finally it posts recyclerView.c(position+1). Collapsing calls b(position + 1, j) and the same c(position). The toggle handler passes d() as the position. From context these are clearly range-inserted, range-removed, item-changed, smooth-scroll and layout-position. None of those letter names exists on the public adapter, RecyclerView or ViewHolder API, so I'll replace each with notifyItemRangeInserted, notifyItemRangeRemoved, notifyItemChanged, smoothScrollToPosition and getLayoutPosition. The obvious alternative would be to keep the letters and pin some library build that has them, but then the code stays unreadable and tied to that one build.

The ordering stays as it is. The insert notification goes first, then the state update. The scroll stays posted so it runs after layout has seen the new rows. getLayoutPosition keeps the current meaning of the toggle's position lookup, so I'm not switching to the adapter position. The same kind of fix is needed in AutomationFragment's SimpleCallback overrides, which become onMove, onSwiped and onChildDraw, and in its d call, which becomes clearView. Other callers probably need a check too. A test should expand and collapse a group and confirm that the right row ranges are inserted and removed and that the list scrolls to the first child.